The Robolectric tests that need a laid-out row of the quest list currently borrow a package-private helper from MainQuestBuildListActivityTest. Newer tests in other packages, such as the server and upload tests, need the same helper. It should live in the shared test-support code so that any test can use it without depending on another test class.

Right now ServerListsTest gets the first row of the quest list by calling MainQuestBuildListActivityTest.row(main, 0). That static method takes the activity, measures its questList RecyclerView to 480 by 800 with exact specs, lays it out, and returns the view at the given position from the layout manager. So one test class depends on another test class, and the helper is tied to MainQuestBuildListActivity. Tests in other packages, like the new questactivity and app.listeners tests, would need to copy it or reach across packages. I'll move the helper into testsupport.AppFlow as row(RecyclerView, int) and delete the old method. With it goes the now-unused RecyclerView import in MainQuestBuildListActivityTest.

The callers in both test classes then pass main.questList. I keep the measure and layout logic as it is, so the rows resolve the same way they do now. If layout ever fails, findViewByPosition can still return null, as it can today. Nothing else in ServerListsTest changes. It still checks the success toast, the CUR_QUEST_UID of "7" and the saved QUEST_SRC_7. After server.stop() it still expects the "ERROR: Downloading error" toast.